Flushing a BinaryPacket more than once corrupts it. A second flush treats the padding from the first flush as payload and pads again, so the length changes and the block alignment breaks. Repeated flushes should leave the same, correctly padded packet. The buffer sized in the constructor should also always have room for the payload plus the largest padding.

Right now flush() sets payloadLength to offset minus payloadOffset. The rest of flush probably writes padding and moves offset past it. If so, any later flush, whether called directly or from something like toString, counts the old padding as payload and grows the packet. I will subtract the previous paddingLength when deriving payloadLength, so the old padding is replaced rather than kept. Then reset() must zero paddingLength, or the first flush after a reset would subtract padding that no longer exists. This is simpler than tracking a "flushed" flag, and it still lets someone write more data and flush again. That case still needs a look, though, since new writes would land after the old padding.

The constructor currently allocates size plus packetOverhead. That sum may not cover a full blockSize of padding plus minimumPad, because paddingLength can reach blockSize plus minimumPad. So I will size the buffer as payloadOffset plus size plus blockSize plus minimumPad. The test should build a packet with block size 16, write a few bytes, and flush. It should check that the length minus 4 is a multiple of 16, then call toString and flush again and assert the length is unchanged.